Our custom views read their XML attributes by raw numeric position in each styleable array, for example getString(2) for the header text in AGTextView. The code only works while those numbers happen to match the declaration order. Reordering or adding an attribute would silently read the wrong value. Each view should read its attributes in a way that cannot drift when declarations change.

In AGTextView the TypedArray from obtainStyledAttributes with styleable.AGTextView is read with bare literals: 2 and 4 for the header and main text, 5, 3 and 6 for the two text sizes and the margin, and 0, 1 and 7 for bothCaps, centerMain and kerning. A comment admits these numbers must follow the array's order, which means any edit to the declare-styleable, or a change in how the build orders it, moves values to the wrong fields with no error. The same pattern exists in UnderlinedItem, CustomEditText, AgButton, Disclaimer, StarRating and probably others, so I'm fixing them together.

The build already generates a constant for each attribute, named styleable.<View>_<attr>, such as styleable.AGTextView_headerText. I'll use those in place of the literals. That is better than keeping literals with a guard comment, or adding hand-written index constants, since both can still drift. The defaults stay the same, and so does the rest of the logic. The comments that explain the index rule become stale, so I'll delete them or reword them to use attribute names, as in CustomEditText. I still need to check that every mapping is right, for example that index 7 really is kerning. A good test inflates each view from XML with distinct values and checks that each one lands in the correct field.